The Robolectric start test launches MainActivity with device animations still on. When an operation shows its endless progress indicator, Robolectric answers every frame request at once, so settling the screen never finishes. The start test should run with animations off, as BackupTest already does. The fix should live in one shared place rather than being copied into each test.

Today BackupTest's open() turns animations off itself. Before Screen.launch() it writes ANIMATOR_DURATION_SCALE = 0 through Settings.Global into the application's content resolver. That is also why it imports Settings and RuntimeEnvironment. The reason is in its comment: Robolectric serves each frame request at once, so an endless animation, such as the progress indicator shown while an operation runs, takes every frame in the same instant. Probably Screen.settle() then never returns. The Start test launches MainActivity the same way but never sets the scale, so it is exposed to the same hang.

Instead of copying the Settings call into Start, I am moving it into the Screen helper object as animationsOff(). It will carry the explanation, including the rule that it must run before launch. BackupTest and Start will both call it. BackupTest's comment shrinks to a pointer, and its two imports go away. An implicit call inside launch() would also work, but it would hide a global device-setting change. An explicit call keeps the choice visible to each test. Other tests that call Screen.launch() still need a look for the same exposure. A test should pin down that Start, when it drives an operation with a progress indicator, completes its steps instead of hanging.